The search-result dialog still calls AppInfo and dialog-info accessors that no longer match the model classes the rest of the market app now uses. This happens in its install-or-open button, its title binding and its ad click report. The dialog needs to compile and behave as before against the current model. That means launching an installed app or downloading it, showing the app's name, and reporting the click with the dialog's identifier.

Right now the dialog's click handler checks bit 2 of appInfo.getIsFree(). It launches the app with appInfo.getId() only when that bit is set and AppManager reports the matching version as installed. Otherwise it hands the app to DownloadManager.checkAndDownload. The title comes from getTitle(), and reportClick passes dialogInfo.getReportId() into SearchResultAdClickRequest. These accessor names belong to the old model. Other screens are moving to the current ones too: SameAuthorActivity, for example, switches appInfo.getId() to getAid() for its author query. So the cause is simply that this file still uses names that no longer line up with the model.

I keep the logic as it is and only change the accessors. The flag test becomes getIsFreeValue() & 2 with the same <= 0 comparison and the same isInstalled(package, versionCode, true) call. The launch uses getAid(), the title uses getAppName(), and the report uses dialogInfo.getId() next to the unchanged getType5(). I shouldn't reinterpret the bit check or reorder the branches, because that would change which apps open and which download. I still need to confirm that getIsFreeValue returns the same raw integer the old getter did, and that dialogInfo.getId() carries the value the ad-click endpoint expects. A test should pin down three things. With bit 2 set and the version installed, the app launches by its aid. With either condition missing, it downloads. The click report sends the dialog id.